When a class screen that uses the RTC media channel is closed, the looper thread it started for the engine keeps running, and the engine is never destroyed. Each visit to a live, small-class or dual-teacher screen leaves one more thread behind. Closing any of these screens should end the worker thread it started, so threads and engines do not pile up over a session.

The class WorkerThread owns the RTC engine. It creates the engine when it starts, and channel calls such as joinChannel and leaveChannel are queued on its looper. A screen creates it, start()s it and waits with waitForReady(). Nothing ever ends it: there is no call that quits the looper, so every screen that opens a channel leaks a live thread named "WorkerThread" plus an engine. I plan to give the thread an exit that posts behind the calls already queued, destroys the engine, quits its own looper, and then joins, so the thread is gone once destroy returns. Interrupting the thread instead would skip a queued leaveChannel. Not joining would let a test, or a quickly reopened screen, race the old thread. Each screen's onDestroy has to call this exit, and it must handle the case where no worker was made. I still need to check that in each activity.

For tests, the small-class and dual-teacher screens must be closed through their controllers. The shared test helper therefore needs to return the ActivityController and not just the activity. I'll collect the live threads named "WorkerThread" before opening a screen and after destroying it, and assert the two sets are equal. Before destroying, the small-class and dual-teacher cases wait until the teacher's SurfaceView is rendered, so the worker has actually started. The dual-teacher case also needs later() in that wait.